The screens reached from the account area start their child screens for result with a bare number, 222, repeated in many places across several activities and helpers. Nothing explains what it means, and nothing stops one copy from drifting away from the others. The request code for this in-app navigation should be defined once and used everywhere, so it is consistent and easy to find.

In UserSubsActivity, the subscription click handler passes 222 to UserSubsDetailsActivity.startActivityForResult, and goToDetails hard-codes 222 in its own startActivityForResult call. The same literal appears in EditoActivity, VouchersCallback, EditoPresDetailsWebViewActivity and many times in MyAccActivity. It probably has to match whatever onActivityResult checks upstream, yet each copy is typed by hand. A comment in MyAccActivity already notes that every screen uses the same code, so results cannot be told apart by request code. That sameness is the intent; the risk is one copy drifting.

I'll name it once, as REQUEST_CODE_NAV on NavigationHelper in the appnavigation package, and replace every literal with it. I'll keep the value 222 so existing result handling still works. Files that don't yet import NavigationHelper need the import. I'll update the MyAccActivity comment to name the constant instead of the number. I'll also grep for any 222 left in onActivityResult or setResult paths. A test should check that the details screen launches with the shared constant.